Each job test class carries its own private copy of a "post a form to the replacement server" helper, and the copies have drifted. One takes a pre-joined form string whose values callers must URL-encode by hand. Others take key/value pairs. They differ in whether keys are encoded, whether the response code is checked, and whether the URL comes from the server port or the app's base URL. I want every test to post setup and read-back forms one shared way, so fixes land once and the tests agree.

StartJobsTest's `post(path, form)` takes a ready-built form string and opens a connection to `127.0.0.1` on `server.port()`. That makes `homeShowsPendingVisitBadgesForTodaysRoute` hand-encode `tourPlanJson` with `URLEncoder` while leaving `userId` and the other plain values raw. OutletJobsTest, InfoJobsTest, FarmerJobsTest, TourPlanJobsTest and OrderJobsTest each hold a varargs key/value version instead. These mostly differ in how the URL is built: InfoJobsTest and TourPlanJobsTest use `Class_Global.Base_Url`. FarmerJobsTest also encodes keys and asserts a 200 response. This is copy-paste drift, not a design choice.

I'm moving to a single static `post(endpoint, key, value, ...)` on `Device`, statically imported into each test. `Device` is already the shared test harness, so it's the obvious home. For StartJobsTest this means switching to the varargs form and passing the raw JSON, because encoding now probably happens inside the helper. The manual `URLEncoder` call has to go, or the JSON would be encoded twice and the server would store the escaped text. TourPlanJobsTest and OrderJobsTest keep their own wrappers because they return parsed `JsonObject`s; those wrappers should delegate to `Device.post`. TourPlanJobsTest narrows its catch to `IOException` on the assumption that the shared helper declares that. The now-unused `java.net` and charset imports go in each file.

The shared helper needs a deliberate choice on three things: key encoding, base URL (server port versus `Base_Url`), and whether a non-200 reply fails loudly. I still need to check which of these it does. The existing test should pin down the fix: after posting the tour plan, `RouteId` in preferences reads "1" and the pending-visit badges show up.